Every recompose-restart lambda in this screen code passes its changed flags through a helper called r0.p_2.C, whose name is unclear and says nothing about what it does. That makes it hard to tell what these calls are for and how they relate to the Compose runtime. The calls should use the Compose runtime's own public function for updating changed flags, so their purpose is obvious and they use the runtime's supported API. Each call must produce exactly the same flag values as it does now. No screen, dialog or row should behave differently on recomposition.

Each case in ScreenRouteLambda follows the same pattern. It casts the captured values, casts first to the composer, and unboxes second only to null-check it. It then calls the target composable with the composer and a changed-flags integer computed by r0.p_2.C. Most cases pass C(changed | 1). Cases 3 and 4 pass a fixed constant, C(3073) and C(1), and forward changed as a separate trailing argument. The default case computes C(changed) and then ORs 1 onto the result before calling content.i. Every one of these uses an opaque helper where the Compose runtime already has a named function for this job, RecomposeScopeImplKt.updateChangedFlags.

The fix I want is to swap only the callee. Every argument expression stays byte-for-byte as it is. That means changed | 1 inside the call where it is inside today, fixed constants where they are fixed, and the OR outside the call in the default case. That last one is the easy case to get wrong. Moving the | 1 inside would change the value whenever the function does more than pass bits through, so I keep that ordering exactly. I also leave the trailing changed argument in cases 3 and 4 where it is.

I could inline the bit manipulation at each site instead, but that copies runtime internals into dozens of lambdas and would drift if the runtime changes. I could also keep C and just rename it, but that keeps a private copy of logic the runtime already owns. Calling the runtime function directly is the smallest change that makes the intent readable. I'll write it fully qualified rather than adding an import, because the short names in these files are already terse and a qualified name avoids any clash. Before committing I still need to confirm that r0.p_2.C really matches updateChangedFlags for every input, not just for the constants used here. The swap is only safe if they agree.

The same pattern appears in ScreenLambda, DialogContentLambda, GroupComposable, ComposableWrapper, ActionPairRenderer, AccountSubscreenRestartLambda and i_2. Those include the RowDivider and showRoutingOptions calls, where the flags come first and the composer second. All of them get the same one-for-one swap with argument order untouched. Afterwards I need to check whether r0.p_2.C has any callers left. If it has none, it can probably go, but other methods on r0.p_2 may still be used, so only C itself is a candidate.

A test should pin down the exact integer each restart lambda passes to its target for a few representative changed values. It should cover a changed | 1 case, a fixed-constant case with the trailing changed argument, and the default case with the outer OR, and show those values match what C produced. It should also confirm that a null second argument still throws before the target is called. The unboxing stays as it is, so that behaviour must not change.